Opening the community module's publish screen fails: its data-binding layout, activity_publish, has no binding class wired into the module's DataBinderMapperImpl, so the lookup for that layout hits no case and no binding is created. Users can't write or post new content. The publish screen should inflate and bind like the other community activities.

DataBinderMapperImpl turns a layout id into a switch index and checks the root view's tag, such as "layout/activity_post_detail_0", before building the matching *BindingImpl. Cases 10 and 12 handle activity_post_detail and activity_report. Index 11, which by alphabetical order belongs to activity_publish, has no case, so inflating the publish layout through DataBindingUtil finds no binding. The fix is to add case 11, following its neighbours: if the tag equals "layout/activity_publish_0", return a new ActivityPublishBindingImpl(dataBindingComponent, view); otherwise throw IllegalArgumentException saying the activity_publish tag is invalid and giving the tag received. ActivityPublishBindingImpl also needs importing from the community databinding package.

I am not writing a separate lookup path, because every other layout goes through this switch. The mapper's other index tables and its layout-id-to-index registration probably need an activity_publish entry too; I still have to check them. ActivityPublishBindingImpl must exist with the (DataBindingComponent, View) constructor. A test should inflate activity_publish and get an ActivityPublishBindingImpl, and a view with the wrong tag should throw that message.